The "doing" tab tests in HomeTest no longer match the list the app serves. The comment-review entry ("评论审核") is gone and the one-yuan treasure entry ("一元夺宝") now comes first. Several other entries appear to have been dropped, so the help page, download link, external app and plug-in entries now sit at different positions. The tests should check the list as it now stands, so that they confirm each kind of entry still opens the right destination instead of failing on stale titles and positions.

HomeTest drives DoingFragment by row index. The logged-out test expects row 0 to be titled "评论审核". The logged-in test expects row 0 to start com.taltetix.activity.acCheckComm, and it reaches the in-app help page, the system browser, the kwai app and the lucky plug-in at rows 5, 6, 7 and 8. The list data behind the fragment has changed, probably in a fixture or server response and not in the Java code. Row 0 is now the one-yuan treasure entry, which starts com.taltetix.activity.acUserTreasure. The later entries have moved up by two, so they sit at rows 3 through 6.

I keep the tests working by index, because that is how the rest of the file selects rows. I only update the expected title, the expected class name and the four indices. Finding rows by title would make the tests sturdier, but it would be a larger change than the data shift needs. Nothing about what each entry does changes. The help URL with the token, the download URL opened in com.android.browser, the kwai profile URI, and the lucky package with com.lucky.LuckyActivity all keep their current assertions. The toast asking the user to log in when they tap row 0 while logged out stays the same.

I should look at the list data to confirm the new order, including what now sits at rows 1 and 2, and make sure no other test in the file relies on the old positions. After the update, the tests should still pin down one entry of each kind: a named activity, an in-app web page, the system browser, another app, and a plug-in. Each should be checked at its new position against its exact intent target.